Several comments describe the code with names that don't exist in it. They say useHttps, isDemoMode, serviceUrl and serverUrl, but the fields are isHttps, isDemoLogin and baseUrl. That misleads anyone searching or reading. The comments should match the real identifiers and behaviour so documentation can be trusted.

In DemoLoginClickListener, the class comment says a non-zero action flips useHttps. The inline comments mention isDemoMode and serviceUrl. The code beside them assigns StaticDatas.isDemoLogin and StaticDatas.baseUrl. The comment for the non-zero branch probably means the isHttps flag, since that is the name the rest of the project uses. A search for the documented names leads nowhere, and a reader may think a second flag or URL field exists. The fix is to rename the words inside the comments only. Behaviour stays the same: the demo path still sets isDemoLogin, writes the fixed demo URL into baseUrl and ignores the form fields.

Other comments have the same drift. SiteSelectListener and EventListFragment still say serverUrl where the code uses StaticDatas.baseUrl. SiteSelectListener's header also claims five owners and kinds 2 and 3. The EventListFragment DVR-match note describes conditions the loop may not check. I'll compare each against the code and correct it. No code changes, so no test is needed beyond confirming the build is unchanged.